The logging, tracking and helper utilities each offer several names for the same action. LogUtil has i, info and log; LogUtil.e duplicates error. EventTracker has onEvent, track and trackEvent, plus four names for building the route string. PageTracker has onPageStart, trackPageName and trackPage. Callers such as the super-category screen pick whichever name they remember, so the code reads inconsistently and every utility carries dead weight. I want one name per action, every caller moved to it, and the duplicates gone. Behaviour, log output and tracking data should stay exactly the same.

Right now each utility class keeps a core method and a few thin wrappers that only delegate to it. In LogUtil, i and info call log, and e calls error. In EventTracker, onEvent and the six-argument track call trackEvent. getPageKey, buildStatKey and buildTrackerJson all return buildRoute. The two-argument track, trackPage and trackPageDetail on EventTracker forward to PageTracker. PageTracker's onPageStart and trackPageName call trackPage, and trackPageInfo calls trackPageDetail. QrCodeBitmapUtil.createQrCode forwards to createQrBitmap. Nothing is broken. The wrappers add no behaviour, but they invite drift. The super-category fragment shows it: it calls LogUtil.i and LogUtil.e, EventTracker.onEvent, buildTrackerJson and PageTracker.onPageStart, while nearby code uses other spellings.

I'm keeping the descriptive names that hold the real implementation: log, error and debug; trackEvent and buildRoute; trackPage and trackPageDetail; createQrBitmap. They already carry the logic and say what they do. The short aliases like i and e don't read well out of context. Keeping the bodies where they are means no logic moves, so the risk is low. I'll also drop the page-tracking forwarders from EventTracker entirely. Page views belong to PageTracker, and once those forwarders go, EventTracker no longer needs to import PageTracker. ScreenUtil gets the same treatment: the fragment moves from dp2px to dpToPx for the tab height and the page margin. I still need to check that dpToPx has the same conversion as dp2px before I lean on it.

Deleting the aliases instead of deprecating them is deliberate. A deprecation period only makes sense for outside consumers, and these are app-internal utilities. The compiler will point to every remaining caller, so a clean cut is cheap and leaves no half-finished state. The cost is that every call site must move in the same change. In the fragment that covers the tab height and page margin, the search-click event and its route JSON, the log calls in the hot-search setup, the network success and error handlers, the exception handler, and onVisible page tracking. CategoryLevel2Fragment's item click has to switch from buildTrackerJson to buildRoute too. Other callers across the project probably use these aliases as well, and I need to find them all, because a missed one won't compile.

A few edge cases need care. EventTracker.track is overloaded, one version for events and one for page views. Each caller has to be mapped by its argument count, to trackEvent or to PageTracker.trackPage. LogUtil.i and info both go to log, which writes at info level, so log levels stay the same. LogUtil.e goes to error, which writes at error level. The string arguments stay byte-for-byte the same, including the Chinese group codes and page name, so analytics keys don't change. In the success handler, getStatus is still read before the null check on the response. Renaming the logger doesn't touch that ordering, and it's worth a separate look.

Since every removed method only delegated, the end state should act the same at runtime. The only visible difference is the smaller API surface. That makes a successful full build the main check: a stale reference anywhere fails to compile.

For tests, I'd pin down that buildRoute gives the same JSON for a given root, groupCode and position that the old builders gave. Then trackEvent and trackPage should log the same messages as before. Finally, the search click should still pass a route built from "超级分类" and the clicked position into SearchRouter.start. A reflection-based check that the removed names no longer exist is possible, but the compiler already guards that.